The loop in PreInstallScreen that looks for installed Visual C++ redistributables names its variable `programmName`, which is misspelled. It should read as plain English, like the other names being tidied across the installer, so the code is easier to read and search. Behaviour must not change.

In PreInstallScreen, after `cmd.executeAll()`, the loop walks `cmd.getCmdLogList(command)`. It sets `isinstalledx64` when an entry contains "Microsoft Visual C++", "Redistributable" and "x64". It sets `isinstalledx86` the same way for "x86". The loop variable is spelled `programmName`. This is only a naming fix, in line with other renames in the same cleanup, such as `lable2` to `shownLabel`, `logPanel` to `loginPanel` and `vc` to `versionScheduler`.

The variable is local to the for-each loop, so renaming it to `programName` touches only its declaration and its six uses inside the two conditions, and nothing outside the method. I leave the `contains` checks and the flag names exactly as they are. The flags could use camel case, but renaming them now would widen the edit, and they are used after the loop. No new test is needed, because behaviour is unchanged. A successful compile, plus any existing check of the redistributable detection, is enough to confirm it.